When a self-timer is chosen on the GPS camera screen, pressing the shutter gives no sign that anything is happening. The screen sits unchanged until the photo is suddenly taken, and pressing the shutter again during the wait queues more photos. Users should see the timer count down on screen, one second at a time (for example 3, 2, 1), with the shutter hidden meanwhile. Only one photo should be taken per press, and the controls should come back once it is saved or has failed. The wait should also stop if the user leaves the screen.

Today the shutter case in CameraActionListener calls startCapture. That method returns if there is no ImageCapture. If the timer mode's seconds are zero or less, it calls takePicture at once. Otherwise it posts takePicture to a main-looper Handler after seconds times 1000 ms. Only takePicture sets the pending flag and hides the controls, just before calling ImageCapture.takePicture with a callback that either hands the file to finishCapture or restores the controls and shows the camera error toast.

That explains what users see. During the delay nothing on screen changes: the countdown text is never touched and the shutter stays visible and active. The pending flag is not set until the delay ends, so a second press during the wait posts another delayed capture, and two photos come out. The posted Runnable is also not tied to the activity's lifecycle. It guards against a finishing or destroyed screen, but the delay itself keeps running after the user leaves.

The countdown belongs in a coroutine, not in more Handler posts. CaptureCountdown already has a mode that runs the self-timer countdown and then takes the picture, with a constructor taking the activity, a PhotoCapture and a completion. So the shutter press will check for a missing ImageCapture or an already-set pending flag, and do nothing in either case. Otherwise it sets the flag right away and launches CaptureCountdown in the activity's lifecycleScope. Setting the flag at press time, not at capture time, is what makes extra presses during the countdown no-ops. Using the lifecycle scope means the countdown is cancelled with the activity and not left to fire later. I prefer this to chaining a one-second Handler post per tick, which would need its own cancellation and bookkeeping. startCapture and takePicture then go away along with their Handler, Looper and ContextCompat imports.

The coroutine still needs the save and failure handling. So I will turn the anonymous OnImageSavedCallback into a public static savedCallback(screen, file). CaptureCountdown can pass it to ImageCapture.takePicture, and onImageSaved and onError stay exactly as they are. The file naming in the cache directory, the front-lens mirroring metadata and the main executor now have to be built inside CaptureCountdown, which probably explains its new CameraSelector, ImageCapture and ContextCompat imports. Its base class also changes to ContinuationLambda, and invokeSuspend now takes a Result; AsyncJob gets the same treatment. That plumbing has to compile before the launch works.

Edge cases to check. With the timer off, the coroutine should probably capture straight away with no visible countdown. The pending flag must be cleared on both the saved and the error paths, or the shutter stays dead. I still need to confirm this for the early return in onImageSaved when the screen is finishing. If the coroutine is cancelled mid-countdown, the flag and the hidden controls don't matter because the activity is going away, but I will look at what CaptureCountdown does on cancellation. The countdown text should end up empty once the photo is done.

The test should pick the 3-second timer and press the shutter. It should then assert that the countdown reads "3" and the shutter is INVISIBLE immediately, that it reads "2" and then "1" after each second of main-looper idling, and that no photo exists yet at that point. Finally it should idle until the photo appears and the shutter is visible again, then check that the countdown text is empty and exactly one photo was saved.